The printing tests still drive the app through internals: they set the printer spinner's selection programmatically, reach the product-info screen via the kits tests' fragment and action-type helpers, and idle the main looper by hand. They should act the way a user does, through the same step vocabulary the other tests are moving to. That way they exercise the real UI and do not depend on implementation classes.

Right now setUpZebraPrinter casts the found primaryPrinterSpinner to Spinner and calls setSelection(1), then waits. That bypasses the dropdown a user would open and ties the test to the item's position. The product-info test borrows KitsTest.openTab with WHM_ProductFragment and clickAction with ActionButtonActionType.SearchProductInfo, which couples it to fragment classes and enum values. settle() reaches into Robolectric's shadowOf on the main looper to idle for 100 ms. The kits tests are already switching to steps like "tab Products" and "card N ...", so those static helpers are probably on their way out, and this file should not lean on them.

Instead I'll click the spinner and then click the entry by its visible label, "QLn220 XXQLJ1 (" + PRINTER_MAC + ")". That also checks that the discovered printer is listed with its MAC. I'll use "tab Products" then "card 1 Product Info", and replace the looper idling with "pause 0.1". I still need to confirm that the hand's pause step advances the main looper so the list rows lay out as before. The tests should still assert PrinterSettingsActivity and ProductAttributesActivity at the same points. The Spinner and shadowOf imports may become unused.